When the anchor hangs up on an active co-host while another viewer is still waiting to join, the connect badge on the camera anchor screen must keep showing the number of applicants still waiting. The anchor relies on that badge to know someone is queued. Today no test covers this: the existing co-host tests only check the kick-out signal and that the hung-up viewer leaves the list. A regression here would go unnoticed. I want an automated check that, after one co-host is hung up with one applicant still pending, the badge stays visible and reads "1".

The anchor room tests already cover the co-host flow end to end. A viewer client logs in, joins the group and sends a C2C `requestJoinAnchor` to the anchor. The host taps `iv_connect`, accepts, and the viewer's TRTC client enters the room as an anchor with a local preview. The existing test then checks for the `kickoutJoinAnchor` signal and that the viewer drops out of the list. Nothing checks the applicant badge, `tv_connect_number`, after a hang-up. It is the one piece of state that has to reflect who is still waiting rather than who was connected.

The new test needs two applicants, so one is still pending after the other is accepted and hung up. I loop over two viewers, "8002"/Mei and "8003"/Bo, using the same client setup as the existing test. Each request carries a 600000 ms timeout, so Bo's request can't expire mid-test and empty the queue for an unrelated reason. I wait until both names appear before tapping `action_accept`. Which entry the accept acts on probably depends on list order, so I pair the accept with a camera client for "8002" and wait for `action_finish` to appear. That ties the rest of the test to Mei being the connected co-host.

The badge count is probably backed by `TCBaseAnchorActivity.connectNumber`. If that is a static field, it survives across tests in the same process, so I reset it to 0 at the start. Otherwise an earlier test's leftovers could make the final count pass or fail by accident. I need imports for `TCBaseAnchorActivity` and for `android.view.View` to compare the visibility constant.

After tapping `action_finish`, I stop Mei's preview and wait until "Mei" is gone from the host UI, so the hang-up has fully gone through before I assert. The assertions then pin the real contract. I cast `host.top` to `TCCameraAnchorActivity`, read `tv_connect_number`, and require it to be `View.VISIBLE` with text exactly "1". A badge that is hidden, reset to zero, or still counting Mei would each fail. No production code changes alongside this; the test only records the behavior the badge must keep.